The base class for every PowerPoint and OfficeArt record is named `Record2`, and that name says nothing about what it is. Rename it to `Record` everywhere, including StyleTextProps, so subclasses read naturally. Record parsing must behave exactly as it does today.

`StyleTextProps` (the StyleTextPropAtom, type 4001) extends `Record2` and imports it from the `record.base` package. It has many sibling records that extend the same class, across the text, slide, document and headers packages and the drawing art records: `CString`, `TextCharsAtom`, `ShapeAtom`, `UnknownRecord` and others. The abstract base holds the 8-byte record header and `HEADER_SIZE`. The trailing "2" has no meaning I can find in the class itself, so the plain name `Record` is the right one. I am not keeping `Record2` as an alias subclass, because that would leave two names for one concept.

In this file, only the import and the `extends` clause change. The paragraph and character run parsing that is deferred until `setTextLength` is called stays as it is. Every other subclass, and any reference to `Record2.HEADER_SIZE` or casts to `Record2`, has to move in the same change, or the build breaks.

The main edge case is the new name colliding with another `Record` type in scope. Java's `java.lang.Record` is implicitly imported on Java 16 and later, but an explicit single-type import shadows it. I still need to check any file that refers to the base class without importing it. No behaviour changes, so the existing parsing tests passing with a clean compile is what pins this down.